Two display bugs need fixing. Posts with no specific font choice should load the default SF Pro Display font without failing. Timestamps such as a day or an hour old should not show "just now". Only gaps under five seconds, or timestamps slightly in the future, should show it.

The font `when` falls back to "fonts/sfprodisplayRegular.ttf" in its else branch. The other paths are all lowercase, and the bundled file is probably named "sfprodisplayregular.ttf". Asset lookup in `Typeface.createFromAsset` is case-sensitive, so the default branch likely fails to find the file. I should check the assets folder to confirm the exact name, then change the path to match it. I won't touch the file itself.

The "just now" check adds `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` and compares the sum with 5. Those parts are probably remainders after each larger unit is taken out. If so, a gap of exactly one day, or two hours, sums to a small number and wrongly shows "just now". Comparing the raw `different` against `5 * secondsInMilli` tests the real gap. A negative gap is also below that bound, so future timestamps still show "just now". The `time` string logic stays as it is.

Tests should cover 4 seconds, 5 seconds, exactly 1 day, exactly 1 hour, and a negative gap.